The method in DdqPresenter that builds the session tabs casts `activity` to `DdqActivity` again each time it is used: to clear the tab items, to add each tab, and to bind the tab layout. All the repeated casts make the method noisy and hard to read. It should be tidied up with no change in behaviour.

Right now the method repeats `((DdqActivity) activity)` in four places. It appears when `getTabItems()` is cleared before the loop, when a `TabEntity` is added for each session inside the loop, and twice in the final `getTabLayout().setViewPager(...)` call. Nothing in this method reassigns `activity`, so every one of those casts resolves to the same object. Doing the cast once into a local `ddqActivity` just before the clear, and using that local everywhere after, keeps the same order of calls and the same targets. The setViewPager line in particular gets much shorter.

I could add a typed field, or change the type of `activity` itself. Either would reach into other code that assigns or reads `activity`, which I'd have to check first. A local variable keeps the change inside this one method. Behaviour stays the same. If `activity` is not a `DdqActivity`, the `ClassCastException` still happens at the first use, as it does now. No new test is needed beyond making sure the tabs, the current item and the tab layout binding still come out unchanged.